The sealed type that models a start or finish point for distance measurement is called BeaconsAdapter. It isn't an adapter and has nothing to do with beacons, so anyone reading the overview, search and shared view-model code is misled. It should be renamed to say what it is: a place with a title, a position and an optional marker colour. Behaviour must not change.

A comment in the overview fragment's addMarker also says "delivered to g". It should name the real callback.

The sealed class has two subtypes. Place holds a title and lat/lng. WithIcon adds a colour that the overview fragment uses to pick a marker icon. The class doc already calls it "a place the distance is measured from or to". The name BeaconsAdapter reads like a RecyclerView adapter, which is the confusion I want gone. I'm going with MeasurementPlace rather than plain Place, because the Place subtype would then be Place.Place. I'm only renaming, so the constructors, position(), title() and iconColor() all stay as they are.

Every use has to move together. That covers the import, the addMarker parameter and the is-check on WithIcon in the overview fragment. It also covers the origin/destination fields, setOrigin, setDestination and load in the overview view model; the flows and select() in the shared view model; and the WithIcon construction in DestinationSearchFragment.pick. I still need to search the project for other references before building. In the same fragment, the addMarker comment says the marker stays null until a map reaches "g". The callback is onMapReady, so I'll name that. Nothing here changes behaviour, so no new test is needed. Compiling confirms nothing still refers to the old name. The existing flow, picking a car and seeing a coloured marker, should behave the same afterwards.